On the "me" tab (我的爱车), each car row has a photo grid, but the grid shows none of the car's photos, so tapping a photo cannot open the right picture. Users should see each car's photos in its row and open the one they tap.

In MainChooseCarFragment, the code that builds a car row reads the car's pictures and falls back to an empty JSONArray when there are none. It then attaches an OnItemClickListener to gridView, and that listener reads the grid's tag to get its picture list. Nothing sets that tag or gives the grid an adapter, so the grid has no cells and a click has no list to read. I will set carList as the grid's own tag and give the grid a MyLoveCarPhotoAdapter over the same carList, the activity, and 1. What the 1 selects in that adapter is unclear, so I still need to check it. I use the grid's own tag rather than a fragment field because list rows are probably recycled, and a shared field would open another car's photos.

A car without pictures should show an empty grid, and there is then nothing to tap. The import from com.garrenia.chemei.me is also needed. A test should open the "me" tab for a signed-in user who has a car, check that the row's grid lists as many photos as the car has, and check that tapping one starts the picture view with that photo.